The hob notifications adapter calls Koin and RxJava through opaque, unreadable member names such as `KoinJavaComponent.j`, `KoinJavaComponent.l`, `Observable.S2`, `Observable.l0`, `Observable.m0`, and the parameter types `vm.a_2` and `vm.b_2`. Nobody can tell from the source what these calls do, and they do not match the libraries' documented APIs. The adapter should use the libraries' real public names for injection, parameter holders, single-value observables and combining streams, with no change in behaviour. This matters because the hob notifications need to stay readable, reviewable and buildable against the published libraries.

Right now this adapter resolves its dependencies and builds its notification streams through names that say nothing. The use-case field is set up with `KoinJavaComponent.j(ObserveApplianceSupportUC.class)`, and both constructors set up the power-state model with `KoinJavaComponent.l(AppliancePowerState.class, null, this::createPowerStateModel)`. That helper returns a `vm.a_2` built by `vm.b_2.b(...)` from the appliance identifier. The fallback branches return `Observable.S2(null)`, and the switch-off and switch-on locally streams are built with `Observable.l0` and `Observable.m0`. From their use I read these as lazy injection, lazy injection with parameters, Koin's parameter holder and its `parametersOf` factory, `just`, and two arities of `combineLatest`. The names themselves say none of that.

I want each call to name the real public API: `KoinJavaComponent.inject` for both lazy lookups, `org.koin.core.parameter.ParametersHolder` as the helper's return type, `ParametersHolderKt.parametersOf(...)` to build it, `Observable.just(null)` for the empty branches, and `Observable.combineLatest` for both combined streams. I am keeping the behaviour exactly as it is. The holder is still built lazily from `viewModel.getHomeApplianceIdentifier()` through the method reference. The fallbacks still emit a single null. The sources passed to each combine stay the same and in the same order.

One point needs care. Two different names, `l0` and `m0`, both become `combineLatest`. That is fine only if overload resolution picks the same arity as before. The switch-off stream combines the power state, the PowerState property access, the operation state and more. The switch-on stream combines the power state, the property access, the connection state and a combiner. The argument counts differ, so the compiler should select the matching overload. I still need to check that each combiner's parameter types line up with the typed `combineLatest` signature. I also need to check that `just(null)` still infers `Observable<AppNotification>`.

I am choosing the library's public entry points rather than keeping thin local wrappers or aliases around the opaque names. A wrapper would hide the real API once more and add indirection for no gain. For the parameter type, I use fully qualified names in the helper's signature and body. That keeps the change local to the helper and avoids touching the import block. The same renaming is probably needed in other view models that use these libraries, and those should be aligned so the project builds consistently.

A test should check that the adapter still resolves `AppliancePowerState` with the appliance identifier as the single Koin parameter. It should also check that the fallback paths emit exactly one null notification. Finally, it should check that the switch-on and switch-off notifications still react to changes in the power state, the property access, the operation state and the connection, as they do today.